Tests that share one process leak state into each other. EventBus subscribers from earlier tests' screens, which are never destroyed, stay registered, and the last tap time from a previous test can make a new test's first click count as too quick. Each test should start from a clean state, as a fresh process would.

The test application already resets some process-wide state before each run. It marks CountDownManager's countdown loop as already running, and it uses reflection to null UserStore's static "instance" so that the fresh preferences are read again. Two other statics still survive between tests. One is EventBus's default instance: activities from earlier tests are probably never destroyed, so their subscribers stay registered and can react to events posted by later tests. The other is ClickUtil's lastClickTime: a debounce check probably compares a new tap with that stored time, so a quick first tap in a new test may be dropped.

I'll follow the same reflection pattern inside the existing try block. Setting EventBus's "defaultInstance" to null makes getDefault() build a fresh bus with no subscribers. I'm choosing that over unregistering objects one by one, since the test doesn't know which objects registered. Setting lastClickTime to 0 with setLong matches a primitive long field, which still needs a check. If either field is renamed, the existing ReflectiveOperationException handling fails loudly. A test should show that a subscriber left over from one test gets no events in the next, and that the first tap in each test is acted on.